The results list misbehaves. When a further page of businesses arrives, it is not reported as new rows after the existing ones. When a business's name fails to bind, a recycled row keeps showing the name of another business. Both should display correctly.

Right now `paginate` appends the items to `list` and then calls `notifyItemRangeChanged(itemCount - items.size, itemCount)`. That is wrong for two reasons. The second argument is a count, but the code passes the total size, so the range runs past the end of the list. It also marks the appended rows as changed rather than inserted, so RecyclerView never learns that rows were added. I'll call `notifyItemRangeInserted` with start `itemCount - items.size` and count `items.size`. A test should register an `AdapterDataObserver`, paginate two items, and check that `onItemRangeInserted` fires with the old item count as start and 2 as count.

In `onBindData`, each section sits in its own try. If the name section throws, the empty catch leaves the recycled view's old text in place, which means another business's name shows up. Inside that catch I'll set `tv_business_name` to "". I'll leave the other sections as they are and update the doc comment to say that only the name is cleared on failure.